Two small spots in CallHandler are harder to read than they need to be. createVideoCapturer keeps a local variable and a null check that returns null anyway, and the loop that adds remote ICE candidates names its loop variable just "i". The goal is to tidy both, with no change in behaviour.

Right now createVideoCapturer picks a Camera2Enumerator or a Camera1Enumerator depending on useCamera2. It stores the result of createCameraCapturer in a final local. If that local is null it returns null, and otherwise it returns the local. Both branches return the same value, so the check and the local add nothing. I can return createCameraCapturer(enumerator) straight away. Callers still get null when no camera capturer is found, just as before, so whatever null handling they have needs no change.

In the method that sets the remote answer, the code returns early when ice is null and then loops over ice, passing each IceCandidate to addRemoteIceCandidate. The loop variable is called "i", which reads like an index, not a candidate. I'll rename it to "candidate" and leave the null guard and the order of calls as they are. Since behaviour stays the same, the existing paths are enough to check. A capturer test should show null is still returned when no camera matches, and an ICE test should show every candidate is still added in order.